When a chat message is deleted while it is still being sent, the sender is told it succeeded, and every message queued after it in that chat stays stuck and is never sent. The deleted message should instead be reported as failed. Later messages in the same chat should still go out normally.

MessageSendingSucceededTask saves the message as SENT. In postExecute it then calls mCallback.onSuccess() before it checks params.error, so the caller hears success even when the save fails. After that it clears the session's being-sent mark and calls sendNextMessage only if params.error is null. If the message was deleted while it was going out, saving the SENT status probably fails. The session then keeps its mark and the queue stops. I considered keeping the null check on params.error, but the engine has already put the message on the wire. Holding the mark blocks the chat for good and gains nothing. So I will send onError(params.error) to the callback when the save failed and onSuccess otherwise. I will always clear the mark and request the next message, and still log the error. The header comment needs updating to match.

The test in ImServiceTest sends "hi" with display notification and waits for the invite to REMOTE. It then deletes that message by id and waits for DELETE_MESSAGES_RESPONSE before answering the chat. It checks that the second SEND_MESSAGE_RESPONSE carries response_status false. Finally it sends "next" and waits until REMOTE has received exactly "hi" followed by "next".